The run reader misbehaves in three cases. Revision marks on runs are detected unreliably: equal revision values are sometimes treated as different. When a comment's content moves into the target paragraph, it ends up in reverse order. Reading named style settings crashes with a null pointer when the temporary container ends up with no run. Revision detection should compare by value, moved comment content should keep its original order, and the empty case should yield an empty entry instead of failing.

In the revision check, both sides of the comparison are cast to Integer and compared with !=, which compares object references rather than values. Values inside the small Integer cache happen to compare as expected, but larger equal values are distinct objects, so revisionMode wrongly becomes 257. I will compare them with Objects.equals, which compares by value and also tolerates a null on either side. In the comment move, each child is inserted before paragraph.getFirstChild(), which is re-read on every pass. Each moved node therefore lands in front of the one moved before it, and the sequence comes out reversed. Capturing the paragraph's original first child once, before the loop, and inserting everything before that fixed anchor keeps document order. If the paragraph starts empty, the anchor is null. The current code passes null in that case too, so I am probably relying on insertBefore with null appending; that still needs a look.

For the named settings, container.getFirstMarker() can return null when readRun produced nothing, and dereferencing it throws. I would rather still add an entry, with an empty name and a fresh TextProperties2, than skip it, so the settings list keeps one entry per item read. Tests should cover: revision values above 127 that are equal, a comment with several children moved into a non-empty paragraph, and a settings item with no run.